Binding a suggested-channel item whose sale price (salePrcVat) is empty or not a number throws a NumberFormatException and crashes the list. Such items should bind normally and show no price, just as a missing price does today.

In onBindViewHolder of SuggestChannelAdapter, the price comes from item.salePrcVat?.toFloat()?.toInt()?.toString(), with null falling back to an empty string. The safe-call only covers a null string. An empty or malformed string like "" or "N/A" goes straight into toFloat() and throws. The debug log line just above makes the same call, so it throws first, before the poster price is even computed. The existing comment even records that non-numeric input throws.

Switching both calls to toFloatOrNull() sends bad input down the same null path, so the elvis operator yields "". I'm choosing this over wrapping the bind in try/catch because it keeps one expression and stays consistent with how null is handled. Valid values behave as before: "12.9" still becomes "12". The comment needs updating to say that empty or non-numeric input now gives an empty string. Tests should cover null, "", a non-numeric string and "12.9" for the price text, and should confirm that binding does not throw.